The style setup in NorthXMLHandler, and in the other XML handlers and MapGlyph, uses bare integers (0, 1, 2) for label display and label position. A reader cannot tell what 0 means without checking ElementStyle. The parsers and the renderer also have no visible link between them, so they could drift apart. The style settings should be expressed by name, with behaviour left exactly as it is.

In NorthXMLHandler's style builder, the "Always", "Bigger" and "Never" label-display strings map to 0, 1 and 2, and the default is 0. "Below" and "Above" for position map to 0 and 1, with 0 as the default. MapGlyph switches on those same raw values, and GIVXMLHandler repeats them along with the edge-style numbers 0 to 4. Nothing ties these literals together, so one stray edit in a parser would quietly mismatch the renderer. I'm using ElementStyle's named constants: kAlwaysDrawLabel, kDrawLabelWhenBarIsBigger, kNeverDrawLabel, kLabelBelowBar and kLabelAboveBar. I prefer that to an enum because the setters take an int and MapGlyph uses them as switch case labels. That works only if they are compile-time static final ints, which I still need to confirm in ElementStyle.

The defaults must keep their current meaning. Here that means always drawing the label and placing it below the bar, which is different from GIVXMLHandler's default of "Bigger". Unknown strings should still fall back to those defaults. A test should parse each display and position string, including mixed case and unrecognised values, and check that the resulting ElementStyle values and the rendered layout are unchanged.